A customer's contact log only ever shows the first 20 entries. Any customer with more than 20 contact records loses the older ones from view. The log should list every record exactly once, with no duplicates, so staff see the customer's full contact history.

Today ContactLogActivity asks ApiClient.getContactLogList for curPageIndex with a page size of 20. Its handler then removes the footer as soon as any rows exist, so nothing past the first page is ever requested. The page index also starts at the value passed straight through, and the API's pages probably count from 1. So I request curPageIndex + 1 and still advance the index only after a successful call, which means a failed request retries the same page.

In the handler I keep the empty case showing "load empty". When a response returns exactly 20 rows I fetch the next page right away, and I remove the footer once a short page arrives. A log of exactly 40 rows costs one extra empty request, which is acceptable.

The test adds 23 log entries to a fresh customer and opens the log from the customer grid. It waits for the footer to disappear and asserts the adapter count is 23, which covers both the second page and the absence of duplicates.